The popup window class and its callers use capitalized names for a parameter and a field: `Position` in the `SelectTime` callback and `ItemClickListener` for the list click listener. This breaks Java naming conventions and reads like type names. Rename them to lowerCamelCase without changing any behavior.

Right now `SimpleListPopupWindow` declares the `SelectTime.selectTime(int Position)` callback and keeps its list click handler in a field called `ItemClickListener`, which is passed to `setOnItemClickListener` on `rw_time_menufenlei`. Both names are capitalized, so at a glance they look like classes. The fix is a plain rename: `Position` becomes `position` and `ItemClickListener` becomes `itemClickListener`, with the reference in the setup code updated too. The field is private, so only this class uses it.

A parameter name is not part of a Java method signature, so renaming it in the interface does not break implementers. Still, `ShiPinFragment` names its override parameter `Position` and indexes `days` and `times` with it. I'll rename it there as well for consistency. Any other implementers of `SelectTime` probably deserve the same look. Nothing about behavior changes, so a successful compile is the main check. A click-to-select test would confirm that selecting a row still reports the right index.